A partial push of one chosen commit is wrongly cancelled with a "could not merge" error. This happens when a later, unpushed local commit touches lines that also changed on the remote. The conflict check should consider only what is being pushed, so partial pushes succeed whenever the chosen commit merges cleanly.

In PartialPushStrategy, the conflict check calls GitMerger.getMergeConflict with myLastHeadCommit, the local head, against the last origin commit. The merge that follows uses myCommitToPush. So when the user picks an older commit and a newer local commit conflicts with remote work, the push is aborted with a CANCEL status. The content that conflicts is not even part of the push. The fix is to pass myCommitToPush to the conflict check, so the check and the merge look at the same commit. I also need to update the comment so it no longer says the local head is checked. A genuine conflict in the chosen commit should still cancel with the conflicting paths listed.

The test sets up that exact case. First it pushes a five-line file. Then it makes the chosen commit on an unrelated file, followed by a later local commit that edits line one. Meanwhile a remote commit edits line five of the same file. After a fetch, pushing the chosen commit should succeed, and origin's head should be a merge whose parents are the chosen commit and the remote commit, in that order.